The hospital edit-profile screen has several problems. Changing the password only works when the old password's MD5 matches whatever is in the password field, which means the profile must carry and display the stored password hash. The hospital profile should not keep or show that hash, and the old password should be judged by the server instead. Leaving a blood stock quantity empty produces an invalid quantity list and breaks the profile update. A location error never clears once fixed. A missing Google Play services fails silently. The account endpoints should use https.

Right now the change-password listener reads the dialog's view tag as a string, splits it on "&&", MD5s the old password and compares that with the text of edHospitalPassword. Only if they match does it call requestForChangPassword; otherwise it toasts "Please enter old password correct". That comparison only works because the profile parsing calls setPassword(data.getString("password")), so the server's hash ends up in the profile object and in the password field. I want the hash gone from the client entirely, and that removes the local check's only input.

So the old-password check moves to the server, which validateOldPassword already exists for. The listener just takes the old and new password and calls requestForChangPassword, and the profile parsing stores a fixed "********" placeholder instead of the real value. I considered keeping a local pre-check against some other source, but there is nothing trustworthy on the client to compare against without the hash, and the server already answers with "Old password is incorrect". The tag also stops being a delimited string: splitting on "&&" breaks if a password itself contains "&&", so the dialog should hand over a String[] of {old, new}. That means the dialog code has to change in step, and EditProfileActivity has the same listener pattern and needs the same treatment. I still need a look at anywhere else that reads that tag.

setBloodGroupData builds the JSON by hand and appends each field's raw text after "Qty":. An empty field gives `"Qty":,` which is not valid JSON, so the update fails. Rather than rewrite the builder around JSONArray, I'll add a small static quantity(CustomEditText) helper that returns the text when its length is greater than zero and "0" otherwise, and use it for all eight groups. Non-empty text still passes through unchanged; I'm assuming the fields only accept digits, which is worth confirming in the layout.

While in the validation method I noticed that after the location check it calls edHospitalAddress.setError(null) rather than clearing the location field, so a location error stays on screen after it is fixed. That should clear edHospitalLocation. For the place picker, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are only printed, so the user taps and nothing happens; each catch should also show a "Google Play services is not available" toast, the same as in EditProfileActivity. The validateOldPassword and updateUser URLs move from http to https; the server side should be checked to accept that.

Edge cases: the placeholder value now flows anywhere the profile object is passed, including the intent extra to the edit screen, so nothing downstream should treat getPassword() as a real hash; that needs checking. A wrong old password now costs a network round trip instead of an instant toast, which is acceptable. If the tag is still a String anywhere, the cast throws, so the dialog must be updated at the same time.

Tests should pin down that a wrong old password leads to the server's "Old password is incorrect" alert and leaves the user id in storage, while the server-accepted old password goes through (the existing flow then clears the stored user id). Another should blank one stock field, submit, parse mSelectedBloodGroup as a JSONArray, and check that the blanked group has Qty 0 while the others keep their values. On the profile side, the displayed password and the password in the intent extra should not equal md5 of the real password.